The user-info callback in MyFragment crashes the app when the server reply is empty or is not valid JSON, because the parsed result is used without any check. A bad reply should leave the screen as it is. The same pattern exists in several other activities and needs the same fix.

Right now `onResponse` passes the raw string to `gson.fromJson(response, ReturnData.class)` and then calls `returnData.getCode()` directly. On an empty body, Gson returns null, so that call throws a NullPointerException. On malformed text such as an error page, `fromJson` throws. Neither case is caught, so a flaky backend takes down the fragment. The UserInfoData parse inside the branch already goes through `MyTool.GsonToBean`. That helper is probably meant to absorb parse failures and return null, though I should check what it actually does on bad input.

The simplest consistent fix is to parse `ReturnData` through the same helper and guard the code check with `returnData != null`. A try/catch around the whole block would also work, but it would differ from the pattern the login screens already follow. I will apply the same change in SignActivity, UserInfoActivity, UserInfoActivity_0117, MyJifenActivity and SwitchAccountActivity, adding the `MyTool` import where it is missing. In the login and registration screens, which already use the helper, I only need to add the null check. A test should send an empty string and a non-JSON string and confirm there is no crash and `tv_grouptitle` is untouched, and also confirm that a code-200 reply still sets the level text.